The datagram socket wrapper offers no way to read or change the common datagram options: sending to broadcast addresses, turning off fragmentation, multicast loopback and exclusive address use. Callers also cannot get the underlying native handle with a guarantee that the socket is still open, and they have no plain way to start an asynchronous send. Code ported from the usual socket API needs these. Each option should be readable and writable, use the IPv6 level on IPv6 sockets, and behave like the standard datagram socket properties.

Context7 already has the low-level pieces. It has getOptionValue and setOptionBool for raw level and name pairs, ensureOpen, beginProcess for asynchronous work, and the nativeHandle field. It has no named accessors on top of them, so every caller has to know the raw numbers. I plan to add a getter and a setter for each option. Broadcast and exclusive address use sit at socket level 65535, with names 32 and ~4. Don't fragment (14) and multicast loopback (11) depend on the address family. A small helper returns level 41 when algorithmId is 23, the IPv6 family, and level 0 otherwise. I prefer this to duplicating each accessor per family. A shared boolean getter casts the option value to Integer and compares it with zero. I still need to check that getOptionValue really returns a boxed Integer for these options, because any other type would throw ClassCastException.

The accessor names such as isActive, setFlushEnabled, isComplete and setCompact do not clearly match the options they control, and it is unclear why. The doc comments therefore state each option's meaning. The same goes for enqueueRead: its comment calls it a send start, and it simply forwards to beginProcess. getNativeHandleChecked calls ensureOpen before it returns nativeHandle, so a closed socket fails the way other operations already fail instead of handing out a stale handle.

Tests should do a set-then-get round trip for each of the four options on an IPv4 socket and an IPv6 socket. They should confirm that the IPv6 socket uses level 41 for don't fragment and loopback, and that getting the handle after close throws. Other callers, and any interface that is supposed to expose these properties, probably need updating as well.